The executor-bound call adapter is written against local placeholder types (ResponseAdapter, Emitter, ServiceCall) rather than the real Retrofit API. Now that the networking code is moving to actual Retrofit, this adapter must plug into Retrofit as a genuine call adapter, so callbacks still get delivered on the configured executor.

Today ExecutorCallAdapter implements ResponseAdapter<Object, Emitter<?>>. It exposes getResponseType(), and its adapt takes a ServiceCall and returns Object. It hands back the raw call when callbackExecutor is null, and otherwise wraps it in CallAdapters.ExecutorBoundCall. Other code is switching to retrofit2: OwmWeatherProvider's WeatherApi now returns Call<WeatherResponse>, and the request converter now uses Gson and okhttp types. That means this adapter has to satisfy retrofit2.CallAdapter<Object, Call<?>>. So I rename the method to responseType() and type adapt as taking Call<Object> and returning Call<?>. The null-executor passthrough stays exactly as it is.

CallAdapters.ExecutorBoundCall has to accept a retrofit2.Call and implement Call itself, otherwise the return type won't compile. That still needs a look. Whatever factory creates this adapter probably needs the same migration to CallAdapter.Factory. A test should check that adapt returns the same call instance when the executor is null. It should also check that, with an executor set, callbacks run on that executor and responseType() returns the type passed to the constructor.